Importing an identity from an nsec key does not work. The import command hands the bech32 nsec string straight to nostr-java's PrivateKey, which expects hex, so a valid nsec is rejected or misread. Users need their existing nsec keys to import correctly.

At present ImportCommand trims the user's nsec and passes it directly to new PrivateKey(...). The comment there claims the constructor accepts bech32, but the PrivateKey constructor takes hex. A proper "nsec1..." string therefore either fails to parse, which the surrounding catch reports as "Invalid nsec format" with exit code 1, or is not read as the intended key. The fix is to decode the bech32 first with Bech32.fromBech32 and pass that result to the constructor. I would rather use the library's own decoder than write my own bech32 parsing, and the existing try/catch already turns decoder failures such as a bad checksum or wrong length into the same error message and exit code.

A test should import a known nsec and assert that the derived public key matches the expected npub. It should also confirm that a corrupted checksum still returns exit code 1. The Bech32 import needs adding too.